The second podcast page (Podcast34609) is not reachable from the home screen, and its episode screen has fallen out of step with the shared audio item, playback service, cache service and preferences classes it relies on. Opening an episode should show its cache state and stored position, play it or start a cached download as before, react to cache download and error events for that episode, and follow the user's play mode setting. The page should also appear in the home list alongside the other pages, so a new user can open it and hear the first episode play.

The episode screen keys everything on the current AudioItem's address: updating cache status, restoring stored progress, checking for a cached copy before showing "Buffering", saving progress with setProgress2 when play is pressed or playback is reset, and comparing against the service's current item in isCurrentFile. Each of these reads a field called url. It also asks the playback service for getState, starts downloads through download(fromUri, true), reads the play mode through PodcastPreferences.getPlayMode, and pulls the failing address out of the cache ERROR broadcast with a FROM_URI extra. The sibling page class is being moved onto serviceReference, getCurrentPosition and formatMillis, which tells me the shared classes now use different names, and this screen has to follow them or the page cannot be registered and opened at all.

So the work here is mostly a consistent rename: every item.url becomes item.uri, getState becomes getPlaybackState, and getPlayMode becomes getDefaultPlayMode. I am deliberately not adding a local helper that hides the field name, because the rest of the project addresses the item field directly and one more indirection would just drift again. The behaviour around these calls stays as it is: the download bar still hides unless the state is DOWNLOADING, a duration of 0 or less still leaves the maximum alone, and the live position still wins over stored progress when the service is on this track.

The download path needs more than a rename. Instead of the old two-argument download, I call startDownload with the address, two flags and a pending intent built by Podcast34609.buildPendingPlayIntent from the playlist, track index, item title and a fresh request code from RequestCodes.next(). The intent probably lets the finished-download notification bring the user back to playing this episode; I should check what the two booleans mean in the cache service rather than assume. A failed start still produces the "unable to start download" toast, and isDownloadable still guards against queuing a second download for an item that is already queued, downloading, downloaded or playing.

The error receiver is an easy place to fail silently. If the extra key is wrong, fromUri comes back null, the equality check with getCurrentFileName never matches, and the user never sees the error message. The cache service now probably puts the address under FILE, so I read that key. I also register the filter for the LOADED and DOWNLOADING cache broadcasts next to DOWNLOADED, DELETED, CANCELLED and ERROR, so the screen hears when the cache is loaded and when this item starts downloading; I still need to look at the receiver's handling to be sure those two actions refresh the cache status and progress bar instead of being dropped.

Outside this screen, the page has to be listed in AppActivities with its title string so the home list shows it, and the page class itself gets the same renames plus a null guard around parsed publication dates. Anything else that still reads the old item field or service method names needs a search before this builds.

A Robolectric test should walk the real path: launch the home screen, expect three pages, tap this page, see the first episode start playing, then open an episode and confirm the seek bar is present. Against a local host serving a remote episode, it should pin down that starting playback of an uncached remote item triggers a download, that the DOWNLOADED and DELETED cache broadcasts update the screen, and that an ERROR broadcast carrying the current episode's address surfaces the message.